The share option model's fields are being given one consistent set of names, but the share bottom sheet preview still builds its sample options with the old names. It passes `path`, `androidId` and `shareOptionCode` to `ShareOptionUI`, and `name` to `ShareOptionImage`. The domain-to-UI mapper uses yet another set. Until every caller uses the same names, the module will not compile and the preview cannot render. The preview's sample options should build against the renamed fields and show the same ten share targets as they do today.

The preview function builds a list of ten `ShareOptionUI` entries: IG Story, IG Message, TikTok, X, Whatsapp, FB Feed, FB Story, Threads, Copy Link and Download. It then renders them inside `TixThemeCore`. Each entry uses named arguments: `id`, `name`, `path`, an `imageOption` built from `ShareOptionImage(name, imageUrl, imagePlaceholder)`, a bare `""` for the message, and then `androidId` and `shareOptionCode`. The mapper `MediaShareDomain.toShareOptionUIList` builds the same types with different names: `key`, `image`, `image`/`drawableResource` inside the image, `playStore` and `keyForSharingMechanism`. Two callers of one constructor disagree on the parameter names, so at most one of them can match the class. The model is settling on `key`, `imageOption`, `imageUrl`, `imagePlaceholder`, `appPackage` and `shareKey`, and both callers have to move to that vocabulary.

The new names describe what the values actually are. `path` already holds the share key string, such as "instagram-story". `androidId` and `playStore` hold an Android package name such as "com.instagram.android". `shareOptionCode` and `keyForSharingMechanism` hold the key that picks the share mechanism. Calling these `key`, `appPackage` and `shareKey` ends the mismatch between the preview and the mapper.

I could give the model's old parameter names default values or keep aliases so that the preview compiles unchanged. That would leave two names for every field and would not fix the mapper's disagreement. A plain rename at every call site keeps one vocabulary. In this file the change is purely mechanical: every old argument name changes and every value stays exactly as it is.

One detail needs care. The message is passed as a positional `""` after the named `imageOption`. Kotlin only allows a positional argument after named ones when it sits in its own declared position. So the message parameter probably has to stay fifth, after `id`, `name`, `key` and `imageOption`, or the preview breaks in a way the rename alone would not explain. I keep that positional argument as it is. Some `ShareOptionImage` keys in the preview are display names rather than keys, for example "IG Story", "FB Feed" and "FB Story", while others are keys. Several entries reuse "com.facebook.katana" as the app package, including Threads, Copy Link and Download. I don't alter any of these values, because this task only renames fields. Those sample values are a separate question.

Beyond this file, the `ShareOptionUI` and `ShareOptionImage` declarations need the new property names. The mapper needs the matching edits: `image` becomes `imageOption`, `image` becomes `imageUrl`, `drawableResource` becomes `imagePlaceholder`, `playStore` becomes `appPackage`, and `keyForSharingMechanism` becomes `shareKey`. Any code that reads these properties also still needs a look, since it probably references the old names. That likely includes the bottom sheet's click handling, code that checks whether an app is installed by its package, and image loading that falls back to the placeholder. A project-wide search for each old name should catch them.

A test should pin down the mapper's output after the rename. For a given output key, `key` and the image's `key` should equal it. `imageUrl` should carry the domain image URL. `imagePlaceholder` should equal `getShareImageResource(key)`, `appPackage` should equal `getPlayStore(key)`, and `shareKey` should equal `getShareKey(key)`. For the preview, the essential check is that the module compiles and the preview renders all ten options.